ClockProbe currently ends with a few static methods that print "Hello" and little else. It has none of the time- and failure-related patterns that its sibling probe classes cover: methods returning a fresh Date, a checked exception wrapped and rethrown as a RuntimeException, the three-way wall-clock comparison, and a short empty counting loop. Anything that walks these probe classes therefore finds nothing of that kind in ClockProbe. I want ClockProbe to carry the same kinds of members, several copies of each, so it matches the other probes and provides the same material.

Right now ClockProbe finishes with sayHelloE, a static method that ignores its args and prints "Hello". The class has no members that build a Date, read System.currentTimeMillis, throw, or loop. In the sibling probes, TimeProbe and PlaceholderActivity, each of those shapes appears several times. ClockProbe is the odd one out. Anything that expects every probe class to supply those patterns gets nothing from it.

I'll add the missing shapes as plain, standalone methods with a few copies of each. That means a group of instance methods that each return new Date(); two methods that throw new Exception("Failed") inside a try and rethrow it wrapped in a RuntimeException; five copies of the monotonic-clock check; four empty loops; and one more static hello printer. I'm deliberately not factoring the duplicates into a shared helper. Each method is supposed to be a self-contained occurrence of its pattern, and a helper would reduce them to a single body plus trivial calls. For formatting and structure I'm following TimeProbe, with spaces inside the parentheses and a for loop, rather than PlaceholderActivity's one-line try/catch and while(cnt++ < 10). The semantics are the same either way, and TimeProbe is the closer relative by name.

The clock check needs some care about what it actually tests. It takes one baseline reading and then reads the clock again for each comparison. The second reading decides whether time went backwards. A third reading decides between "stood still" and "moving forward". Two consequences follow. A tick between the second and third readings, for example 500, 500, 501, prints the forward message even though the first comparison saw equal values. And because only the second reading is checked for going backwards, a third reading below the baseline also lands on "Ok, time still moving forward". I'll note the first case in a comment and keep the structure identical to the siblings, not tidy it here.

The other shapes are simpler. Two new Date() calls in the same millisecond produce equal but distinct objects, so nothing should compare them by identity. In the wrapper, the checked exception is thrown and caught within the method, so only the RuntimeException escapes. Its getCause() is the original exception, and its message comes from the cause. The loops have a fixed bound of ten and an empty body, so they touch no state. The hello printer never reads args, so null and an empty array behave the same.

Beyond the methods themselves, I need to check that ClockProbe imports java.util.Date. Its existing code doesn't obviously use Date, so the import probably has to be added or the class won't compile. I should also make sure none of the new names clash with anything declared earlier in the class. Nothing calls these methods, so no callers need updating. In PlaceholderActivity the same kinds of methods are only being moved within the file, so that shouldn't interact with this work.

A test should pin down the following. throwWrappedFailure always throws a RuntimeException whose cause is an Exception with message "Failed". Each Date getter returns a non-null, newly created instance. printHelloFirst prints "Hello" followed by the line separator for both null and empty args. Each clock check prints exactly one of its three fixed lines. The pause methods return normally. The test should not assert which clock message appears, since that depends on timing.